The app's dependency container still builds a factory for paging one owner's shorts keys, the one behind `CalviRaViewModel`. It probably has no remaining consumer, so it adds unused wiring. It should go, leaving the container smaller and easier to follow.

In `AppComponent` there is a public `calviRaPagingUseCaseFactory`. It is an anonymous `CalviRaPagingUseCase.Factory` whose `create(shortsOwnerId)` builds a `CalviRaPagingUseCase` from `calviRaRepository`, `myUserManager` and the owner id. Its doc comment says it pages either the signed-in user's list or another user's. I believe nothing reads this property any more, probably because the view model now gets its paging another way. So the property is dead wiring that still pulls `CalviRaPagingUseCase` into the container.

I am deleting only that property and its comment. I am not changing `CalviRaPagingUseCase` itself. `calviRaRepository`, `calviRaRepositoryProvider` and `myUserManager` are used by other entries, so they stay. Before deleting, I still need to search the project for any reference to `calviRaPagingUseCaseFactory`, and for whoever builds `CalviRaViewModel`. No new test is needed. The check is that the project compiles and the shorts screens still page as they do now.